Every TerminalResponse currently shares one template for its mandatory data objects: command details, device identities and result. Each new response repoints that shared template's map provider at itself. Earlier responses then end up reading TLVs from the newest response's map instead of their own. Each response should resolve its mandatory items against its own TLV map, however many responses exist or however they are created.

Today getTRTemplate lazily builds a single static TKT_SIMPLE_TLVTemplate holding CommandDetails, DeviceIdentities and Result. The constructor hands it to super and then calls setMapProvider(this) on it. Because the template is static, the constructor overwrites the map provider, so any older TerminalResponse that looks through its template sees the latest instance's map. The lazy initialisation is also unsynchronised, so concurrent first construction can build the template twice. Those two threads could also interleave on setMapProvider. The fix is to stop sharing: getTRTemplate builds a fresh template on every call and drops the static field. The constructor must then bind the very template it passed to super. Calling getTRTemplate a second time would now return a different object, which is wrong. Java won't let me hold a local before super, so I chain the public constructor to a private one that takes the template as a parameter, passes it to super and calls setMapProvider on it.

The cost is one small template per response, which seems fine. The same static pattern exists in sibling TerminalResponse classes, and they need the identical change. The null tlvMap fallback stays as it is. A test should build two responses with different maps and check that the first still reads its own command details and result. Another check: the two instances' templates are distinct objects.